The MD5-to-hex routine in DeviceUtil carries needless noise: an explicit int cast before masking each byte, and a throwaway StringBuilder wrapped around the upper-cased result. Simplify it so it reads clearly and produces exactly the same 32-character uppercase digest as before.

The loop turns each digest byte into an int with an explicit cast and then masks it with 0xff. The cast adds nothing: a byte is already widened to int when it meets the & operator. Widening keeps the sign, so -1 becomes 0xffffffff, and the mask then cuts it down to 255. Dropping the cast therefore leaves every value the same, and values up to 0xf still get their leading zero before the hex string is appended. At the end, the code upper-cases hexValue's string, builds a fresh StringBuilder from it, and calls toString again. That only makes an identical copy, so returning hexValue.toString().toUpperCase() directly is equivalent.

I'm changing only these expressions, not restructuring the loop with String.format or a lookup table, because the goal is less noise with no behaviour change. Callers shouldn't need any edits. A test should pin the exact uppercase output for a known input, including bytes such as 0x0a and negative bytes like 0xff.